The shared content layout binding is used by several screens, and some of them expect its views under their own names. The story category row needs its list as rvList and its "more" text as tvMore. The no-network layout needs its reload text as tvReload. Today the binding offers none of these names, so those callers cannot get at these views.

ContentBinding backs several layout variants with one set of generic fields such as footerView and extraView. The story category row (variant 5) holds its list in footerView and its "more" text in extraView. The no-network layout (variant 9) holds its reload text in extraView. Their callers look for rvList, tvMore and tvReload, and nothing in the binding answers to those names. I could add separate fields for each variant, but that would duplicate the same views and make bind() more complex. Instead I add getters, getRvList, getTvMore and getTvReload, that return the existing fields. ListBinding is handled the same way, except that its getRvList and getTvMore cast to RecyclerView and TextView.

The getters return plain View rather than casting. The real type of each view depends on the variant, and a cast could fail for other layouts. Because tvMore and tvReload both return extraView, each getter only makes sense for its own variant. A short comment on each getter says which variant it belongs to. A test should inflate variants 5 and 9 and check that each getter returns the same instance as the field it reads.